Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (EditText). These casts are redundant now that findViewById is generic. They clutter the code and produce lint/IDE "redundant cast" warnings in MainActivity and in the other activities, fragments and adapters. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the warnings go away.

In MainActivity, onCreate casts the toolbar, the drawer layout and navigationView when looking them up. onBackPressed and the navigation-item handler each cast the DrawerLayout again. Since findViewById returns a type inferred from the assignment target, each cast only repeats the declared type. Dropping it changes nothing at runtime, because the inferred type is the same class. The resulting Toolbar is still passed to setSupportActionBar and ActionBarDrawerToggle. The DrawerLayout still drives isDrawerOpen/closeDrawer. navigationView keeps its item listener and header lookup. I keep the declared local types rather than switching to var or a shared drawer field. That keeps the change purely cosmetic and the lookups where they are now.

The same cleanup applies elsewhere. In ScenarioActivity the cast feeds setSupportActionBar directly. Without it, inference targets the parameter type, and the Toolbar import becomes unused and goes too. WriteEpcFragment, CodeListAdapter, DeviceListAdapter and PersistedEventAdapter get the same treatment. In PersistedEventAdapter this also removes the odd parenthesised multi-line cast. A cast that is still needed, like the (EpcTag) on a non-view object, has to stay. So does the cast in ((TextView)findViewById(...)).setText, where there is no assignment target to infer from. No new test is needed. The app should compile cleanly, and existing UI behaviour should stay the same: opening and closing the drawer, back handling, and list rows binding.